The navigation argument classes carry redundant casts when they put the pDetails ProductCard into a Bundle, such as (Parcelable) wrapped around Parcelable.class.cast(...). Linters and the compiler flag these, so they add noise. The bundling code should read cleanly without them, while behaving exactly as it does today.

When pDetails is present, ShoppingCartDirections reads it as a ProductCard. If ProductCard is assignable to Parcelable, or the value is null, it calls putParcelable. Otherwise, if ProductCard is Serializable, it calls putSerializable, and if it is neither it throws UnsupportedOperationException. In each put, the value already goes through Class.cast, which is generic and returns Parcelable or Serializable. The explicit (Parcelable) or (Serializable) prefix therefore does nothing, and is a redundant cast.

I'm dropping only the outer casts and keeping Parcelable.class.cast and Serializable.class.cast. Those calls still do the runtime check and convert the declared ProductCard to the type the put method needs. A plain cast would also work, but keeping the existing shape makes the change as small as possible. The null path is unchanged, because Class.cast(null) returns null. The same pattern sits in SearchDirections and ProductDetailsArgs, so I'm cleaning those up too, and other generated-style argument classes probably need a look. No behaviour changes. Existing tests that round-trip pDetails through the Bundle should still pass, covering both a non-null ProductCard and, where the code allows it, null.